On the P4001 IRD, polling cannot be reliably stopped once the producer has read the device more than once. After a read, calling the producer's stop methods (stopAutoQuery and stopAutoQuery1) should halt every background query. Today the state poll seems to keep running, so the state bean keeps changing after the user or the application has asked for polling to stop. That causes stray SNMP traffic and stale or surprising values on screen. The wanted outcome: after a read followed by the stop calls, no further state values are fetched. A regression test should cover this, as is being done for the PM4001.

The existing test class starts a simulated device at 127.0.2.41 and builds a P4001ContentBeanProducer through AgentsContentAcquirer. The AgentDelegate is a local variable in open(), so a test cannot reach the agent's content model to see what the polling thread has written. The producer has two stop entry points, stopAutoQuery and stopAutoQuery1. That probably means more than one timer or thread drives the queries. My guess is that a later read, through getData or a period change, starts or replaces a timer in a way that leaves one of them outside what the stop calls cancel. The producer code still needs a look to confirm which path does it.

I want a test that fails while the leak exists and does not depend on how the fix works inside. So I watch an effect only the state poll produces. The ASI lock OID, 1.3.6.1.4.1.1070.3.1.1.104.1.2.1.0, is read only by the state poll. If I flip it on the device after stopping, and the state bean still shows 0 after a generous wait, polling is really stopped. To read that bean I keep the AgentDelegate as a field. I cast content bean 0 to P4001StateInfoBean. That assumes the state bean sits at index 0, which I should check against the producer's setup.

The test sets the period to 1, calls getData, and calls both stop methods. It then sleeps 300 ms so any query already in flight can finish before I change the device. After setting the lock to 1 it waits 5000 ms, well beyond several periods, and asserts that getAsiLock is still 0. The short pause is there so a poll that started before the stop calls cannot make the test flaky. Unlike the PM4001 version, this test does not call startAutoQuery first. For the P4001, getData or setAutoQueryPeriod probably starts polling on its own, and that is part of what I need to confirm.

The fix itself likely belongs in the producer. Any restart of a timer should cancel or reuse the previous one so the stop calls reach all of them.